Code across the app gets its Unit value through an unclear alias, `Jw.Unit` and its field `a`, and in at least one place through `lang.Unit2`, instead of the standard Kotlin `Unit`. This makes Function and coroutine return values hard to read and inconsistent between files. Every file should use the standard `kotlin.Unit` directly.

Right now `LoadPoliciesCoroutine` imports `Jw.Unit` and returns `Unit.a` in two places: from `invoke` and from the end of `invokeSuspend`. In `invoke`, that value is also passed into `invokeSuspend`. The local variable there is already typed `kotlin.Unit` but is assigned `Unit.a`. So the code already expects the standard type, and the alias only gets in the way. Sibling classes such as `InvokeTask`, `HazeDrawAction` and `PayloadHandler` follow the same pattern, and `ActionInvoker0` uses another alias, `Unit2.INSTANCE`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keeping a per-file alias. Once the import changes, the fully qualified `kotlin.Unit unit` declarations resolve to the same type, so they're harmless. Behaviour shouldn't change: `invoke` still runs `invokeSuspend` to completion and returns the Unit it passed in. I still need to check that nothing else relies on `Jw.Unit` or `Unit2` before I can drop them. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that `updateState` still receives the mapper.